ReportTypeAdapter declares its click listener with its own function and unit types (Invokable, UnitValue) and does its argument checks through a NullChecks helper. Code that works with the adapter, and neighbouring helpers such as CompatKt and the key and back-press interceptors, are moving to the standard Kotlin function and Unit types. A plain Kotlin lambda therefore cannot be handed to setItemClickListener without an adapter layer. The adapter's listener should accept and return ordinary Kotlin one-argument functions, and its null checks should match the rest of the module. Click handling must behave exactly as it does today.

Right now the adapter stores itemClickListener as an Invokable<? super Integer, UnitValue>. setItemClickListener takes that type, and getItemClickListener hands it back through an unchecked cast to Invokable<Integer, UnitValue>. onCreateViewHolder and onBindViewHolder guard their arguments with NullChecks.checkParameterNotNull and checkExpressionNotNull. The purpose of those wrapper types is unclear. Nothing else in the module seems to share them, since the related helpers are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the adapter on its own types would leave it as the one place where a normal lambda does not fit.

I could add a bridge that wraps a Function1 into an Invokable. That would keep two parallel abstractions alive for no benefit. So I am changing the field, setter and getter to Function1<? super Integer, Unit>, keeping the same variance and the same unchecked cast in the getter. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same name strings ("parent", "parent.context", "holder"). I expect these to fail fast on null just as the current calls do, though that is worth confirming.

The listener can still be null, so wherever onBindViewHolder or the view holder invokes it, it needs to keep tolerating a missing listener. Those places should now call invoke on a Function1 and get back Unit. Every caller of setItemClickListener, probably a fragment or activity showing report types, has to be updated to pass a Function1. Any leftover Invokable or NullChecks imports need a look.

A test should set a lambda listener, bind an item, trigger a click and check that the lambda receives the expected position. It should check that getItemClickListener returns the same instance that was set, and that onCreateViewHolder and onBindViewHolder still throw when given a null parent or holder.